The analysis tests each set up and tear down their own workspace graph. In every @Before they check for native Sparksee, start the framework and register a graph named "analysis", and in @After they remove it again, guarding against a null fixture. This boilerplate is repeated per test class and is easy to get wrong. Graph setup and cleanup should come from the shared test support, so each test class only says which graph it needs.

Right now AnalysisJobsTest, like AnalysisRulesTest, calls NativeSparksee.assume() and Framework.start() in start(), and builds an AnalysisFixture. The fixture looks up the WorkspaceService itself, creates and adds the "analysis" workspace graph, and removes it in close(). An @After stop() then calls close() when the fixture exists. Lifecycle handling is split between the test and the fixture and copied into each class. I'm using the Graphs JUnit rule from the test package instead, declared as a public final @Rule field. Its make("analysis") returns a WorkspaceGraph, and the rule takes care of closing it. I'm assuming that covers the Sparksee check, framework startup and cleanup, but I still need to confirm that in Graphs.

AnalysisFixture changes to take the WorkspaceGraph in its constructor and loses its own workspace field and close(). That means AnalysisRulesTest and any other users must switch over at the same time. The Framework import is still used elsewhere in this file, so it stays. Tests should still pass unchanged, and the graph should be removed even when a test fails.